The shift item in the day plan is out of step with the shift UI data and the day-plan callbacks it binds to. It still reads shift state and fires its action through names and a payload those types no longer offer. As a result the card's badge, start-shift button, rental-pending state, on-shift state and action button are not driven by the current data model. The card should show and act on the current model again.

Today the binding reads `getOnShift`, `getBadgeRes`, `getCanStartShift` and `getHasRentalPending` from `DayPlanShiftUiData`. Its click handler calls `onShiftButtonClick` with the on-shift flag, the shift id and `getShiftDetails`. The shift data and `DayPlanCallbacks` have moved on. The on-shift and visibility flags now read as `isOnShift`, `isShiftButtonVisible` and `isRentalPending`. The action goes through `invokeActionButton`, which takes the rental UI data rather than shift details. The badge value now comes from `getEnableIgnition`. That name is unclear next to a badge resource, so I still need to check that its type and meaning fit what the badge view expects.

I'm pointing the existing reads and the click dispatch at the current accessors rather than adding aliases on the model. The sibling bindings, including the trip info, rider details and trip summary ones, are being moved the same way, and a shim would only keep the old vocabulary alive. The null handling stays as it is. The click does nothing unless both `item` and `dayPlan` are non-null, and a null `dayPlan` still leaves `canStartShift` and `hasRentalPending` false and the banner at 0. I should also check that the implementers of `invokeActionButton` handle the rental data they now receive instead of shift details. A test should pin down three things: a click forwards `isOnShift`, the shift id and the rental data; button visibility follows `isShiftButtonVisible`; and a null `dayPlan` produces no callback.